The search screen banner pager's smart content binding does not line up with the two deciders it relies on. It calls them as plain functions and reads them from the pager mapper, which keeps them private. The binding should use the deciders' real API and reach them, so the pager builds and behaves as before.

BindSmartContent maps each slot to a SmartContentBanner item. It always keeps the first slot and keeps the others only when the validity decider returns SmartBannerValid. When the display decider is on, it removes duplicates only when there are at least two items and then adds BroadcastBanner last. The problem is how it reaches the deciders. It calls bannerValidDecider and searchScreenBannerDisplayDecider with invoke syntax, but the decider types probably expose named methods, decideValidity and isEnabled, instead. The mapper also keeps both as private properties, which the binder probably cannot read.

I could add operator invoke functions to the deciders. Named calls show intent more clearly, so I'll switch to those. I'll widen the mapper properties to internal, not public, so they stay inside the module, and update its KDoc to match. The filtering and ordering stay exactly as they are. Tests should check four things: an invalid first slot is still shown, duplicates are removed only when there are two or more items, BroadcastBanner comes last, and the disabled branch is untouched.